The goals screen still colors its title bar and page-dot indicators with the old Session branding accessors. Session is moving to named branding colors. The goals fragment should pick up the organization's header and primary colors the same way other branded screens do, so its branding stays consistent.

Today GoalsFragment sets the title background from Session.getHeaderBackgroundColor() and tints each page indicator dot with Session.getBrandColor(). The title text color already comes from Session.getHeaderTextColor(). Session now exposes a set of named branding colors: primary, accent, header, header text, tint and others. Each returns 0 when no server colors are set. Callers elsewhere, such as the alert item view and the brand color resolver, are switching from brand color to primary color. So this fragment should use getHeaderColor() for the title background and getPrimaryColor() for the indicator tint. That keeps the whole screen on one family of accessors instead of mixing old and new names.

I only swap accessors. Layout and the left-to-right and right-to-left choice of the filled dot stay as they are. One edge case: with no server colors set, both calls return 0. That color is transparent, so the title background and dot tint would likely vanish. It's worth checking whether the old accessors acted the same way. Any remaining callers of the old Session methods still need a look before those methods go away. A test should confirm that, with a branding theme present, the title background equals the theme's header color and each indicator's filter uses the primary color.